The feature flag that controls whether exchange cards are offered and accepted is named `secondaryFeatureEnabled`, which says nothing about what it gates. Rename it so that anyone reading the payment code or flipping the toggle can see that it controls exchange cards.

In PaymentUtils the flag is read in two places. `getMethodStatus` returns 3 when exchange is accepted, the method is an exchange card, and the flag is off. The method-filtering loop only adds an exchange card when the flag equals `method.isExchangeCard()`. Non-exchange methods pass that check either way. Both places read as "exchange cards are allowed," but the name `secondaryFeatureEnabled` hides that. A reader can't tell whether turning it off will block exchange cards or something unrelated. I'm renaming the field in FeatureFlags to `exchangeCardsEnabled`. I'm not wrapping it in a helper method, because the other flags in that class are plain public static booleans and this one should match.

This is purely a rename. The default stays `true`, and every condition keeps its exact logic, so return codes 0, 2 and 3 and the filtering result don't change. Because the field is public, I still need to search the whole project, including tests and any code that sets the flag, for other uses of `secondaryFeatureEnabled`. The compiler will catch any I miss. Tests should confirm two things. With the flag off, an exchange card gets status 3 when exchange is accepted and is left out of the filtered list. With the flag on, it is kept.